When a GroupManager is released, the group and member DAOs and the database helper are torn down right away on the caller's thread. Writes still queued on the background work thread can then hit a closed database and fail or be lost. Release should let pending queued writes finish before the database is closed.

Today release() runs immediately on the calling thread. It releases groupDao, then memberDao, then closes dbHelper, nulling each field so a repeated call does nothing. Writes are probably dispatched to the work thread from BackWorkCenter. If any are still queued when release() is called, they run after the helper is closed and operate on a dead database. The cleanest fix is to post the whole teardown as a Runnable onto that same work thread. Because it lands behind the work already queued, ordering comes for free, with no locking and no waiting on the caller.

The release order and the null guards move inside the Runnable unchanged. The explicit this. prefixes have to go because inside the anonymous class `this` means the Runnable. One consequence is that release() now returns before teardown happens. Any caller that reuses or checks the fields right after calling it needs a look. A test should queue a write on the work thread, call release(), and check that the write completes and the helper is closed only afterwards. It should also check that calling release() twice is still harmless.